Several network calls in the network manager fail silently. When a modify request, an add-to-basket request or an exchange request hits a parse error or a network failure, the user sees nothing, and the exchange caller never gets a result, so its UI can hang waiting. Separately, a check for an empty "data" object never succeeds. Failures should be reported to the user, and callers should always get an outcome.

Right now the catch blocks for JSONException and IOException are empty, and so are the onFailure callbacks, in the modify flow, the add-to-basket flow and the exchange flow. In the exchange flow this is worse than missing feedback. The subscriber only gets onNext(false) on the normal non-success branch, so an exception or a transport failure leaves the observable without any emission. Whatever waits on it probably keeps a loading state forever. I'll add a toast through ToolUtils in each place: a specific message in each catch ("修改失败", "加入菜篮子失败", "兑换失败") and ToolUtils.toastNetError() in each onFailure. In the exchange flow I'll also emit onNext(false) on both paths. For the other two flows I'm only adding feedback. Whether their subscribers need an emission too needs a separate look.

The other bug is in the empty-data check further down. It calls TextUtils.isEmpty on JSONObject.toString(), but an empty JSONObject serializes to "{}", never the empty string. So that branch can't be true, and the code emits false when data is empty. Checking length() == 0 tests what was meant. A test should feed errno "0" with "data":{} and expect true, feed a non-empty data object and expect false, and for the exchange call, make sure a simulated failure or a malformed body yields false.